The video-tool tests cover trimming and a few other tools, but three Home tiles have no coverage: removing a watermark, putting a cover picture before a video, and burning a text watermark into a video. Regressions in these screens, such as wrong ffmpeg filters, missing audio, lost prompts or a broken text limit, would go unnoticed. I want end-to-end tests for each tool. Each should start from its Home tile with a picked video, check the user-facing prompts, and verify the real ffmpeg output. The existing helpers should be reusable rather than locked inside one test class.

Today `VideoToolsTest` is a single Robolectric class. Its private helpers do all the plumbing. `pickFrom` taps a Home tile and returns the picker result to get the tool screen. `next` presses the title bar's next button. `result` polls up to 60 seconds for the file handed to the save screen. `probe`, `duration`, `streams` and `size` read ffprobe JSON, `frame` pulls a raw grey frame with ffmpeg, and `drag` sends a horizontal touch sequence. These helpers are what any new video-tool test needs. I want them usable beyond this one class, probably for further test classes later, so I'll move the state and helpers into an abstract `VideoTestBase` and make them protected. The `@Before` setup moves with them. `VideoToolsTest` keeps its `@RunWith(RobolectricTestRunner::class)` and simply extends the base, so the existing tests run unchanged.

Watermark removal needs a pixel comparison, not just metadata. I'll add `gray(file)`, which takes the frame at second 1 as unsigned bytes. I'll also add `change`, which averages the absolute difference between two frames inside and outside a rectangle, assuming a 320-pixel-wide frame. The doc comment records that this assumes 320x240 frames, the size of the test video. The watermark test first presses next with nothing drawn and expects the toast "请滑动划出水印区域". Then it sends a down, move, move, up sequence on `del_view` from 10% to 50% of its width and height. In a 320x240 frame that covers roughly x 32–160 and y 24–120. I'll measure inside a slightly smaller box, 40..150 by 30..110. That keeps blur spill at the edges from counting against either side. The assertion is that the inside change is more than four times the outside change and above 5. That shows the drawn area was altered and the rest of the frame was mostly left alone. Re-encoding noise outside the box is tolerated by the ratio rather than demanding zero.

For the cover tile, the test presses next without a cover and expects "亲爱的用户，请选择封面背景哦！". Clicking `phone` should start an activity whose class name begins with `com.luck.picture.lib`. I check both the activity's and the application's shadow, since it isn't certain which one records the start. Rather than driving that picker, I write a small red PNG into the cache dir. I then call the screen's `OnResultCallbackListener<LocalMedia>.onResult` with it, setting both `realPath` and `path`. The output should last the input duration plus 2 seconds, within 0.5. It must keep both a video and an audio stream, which pins down that the cover clip is joined before the video and the sound survives.

For the text watermark, I open the editor via `addText` and find it as the first child of `R.id.fragment`. Confirming with empty text should toast "请输入文字". After entering "水印" and confirming, next should produce a file with the same dimensions as the source. That catches a text overlay that rescales or crops the video.

I also want the cap on texts checked. One text already exists, so four more attempts must hit the limit and show "最多可添加4个". I'll assert only on the latest toast. I'll run the cap check after the ffmpeg result so that it doesn't affect what gets rendered.

Each new test settles 500 ms after opening the screen, as the tools load the video asynchronously. Each uses its own request code (113, 102, 103) matching what the screens expect from `pickFrom`; those codes still need checking against the activities. No production code changes for this.